Several Voyager screens refer to drawables that the resource accessor file does not define: ic_profile_default_avatar, the ic_profile_vip_* set, the gender icons, the two question-stage icons, bg_keyboard_top, np2 and toast_emoji. As a result the shared module does not compile, and looking these images up by name finds nothing. Each name should resolve to a real drawable, both as a typed property and through the name-keyed lookup. Simple solid-colour PNG images are fine for now, so the screens build and run until the final artwork is ready.

The accessor file works in two parts. _collectCommonMainDrawable1Resources fills a MutableMap with keys that are the bare resource names. Separately, each drawable has a lazy extension property on Res.drawable. That property builds a DrawableResource with the id "drawable:<name>" and one ResourceItem qualified XXHDPI, whose path is under composeResources/zenlenia.composeapp.generated.resources/drawable-xxhdpi/. The comment in the collector is explicit: the map key must match both the property name and the part of the id after "drawable:", or the string lookup returns the wrong resource or none.

The screens now use twelve names that have no property and no map entry. KeyboardScreen, for example, is moving from a getIcProfileAvatar import to ic_profile_default_avatar. Other screens probably use the VIP, gender and question-stage icons. Because there is no accessor, the build fails. I can't fix this by pointing those names at existing drawables. That would hide which image a screen really wants, and the string lookup would return an unrelated picture. I also don't want to strip the references out of the screens, because they need these slots for layout.

So I'm following the existing pattern exactly. I'll add one lazy property per name with the matching "drawable:" id and an XXHDPI ResourceItem, and one map.put per name in the collector, with each key spelled the same as its property. The existing entries, such as ic_welcome_privacy_logo, point at .webp files. These new ones point at .png, because the images I have are small solid-colour PNGs. The extension in the path string has to match the file on disk exactly. I'll keep a short comment next to the new map entries and the new properties, saying these are solid-colour placeholder PNGs, so nobody mistakes them for final assets.

There are a few edge cases to check. Each PNG has to exist under drawable-xxhdpi with exactly the name in its path, or loading fails at runtime even though the code compiles. Only an XXHDPI item is declared, so other densities get the scaled image, as the existing entries do. The -1, -1 offset and size mean the whole file is used, same as elsewhere. I also need to make sure none of these twelve keys is already registered by another collector function. A duplicate put would quietly replace the earlier resource. That still needs a look across the other generated collector functions.

Other changes go with this one. The font registry gains PingFangSC_Semibold, backed by a DejaVu Sans Bold file under that name. It gets a property, a private factory with the id "font:PingFangSC_Semibold", and an entry in addFontResources. Screens get an EditScreen Voyager wrapper around EditUserInfoScreen. KeyboardScreen switches to the new avatar import, and it also moves to shouldShowAddDialogOnHomeScreen.consume(), queryKeyboardHomeFromLocalOrRemote(), getCurUserInfo() and the isMale property. Those calls must exist wherever they are defined.

A test should check, for each of the twelve names, that the collected map returns a DrawableResource whose id is "drawable:" plus that name, and that it is the same object as the typed property. It should also check that every ResourceItem path resolves to a packaged file. That catches both a misspelled key and a missing or misnamed PNG. A similar check for the font should confirm that the map key, the id suffix and the TTF path all line up.